The recording duration effect, the start-recording action and the outlined button icon content only accept a mutable Compose state for the "recording enabled" flag, though they only read it. Callers holding a read-only or derived state cannot pass it. These pieces should accept any read-only Compose state.

Right now RecordDurationEffect stores $recordingEnabled as a MutableState and takes a MutableState in its constructor. StartRecordingAction and OutlinedButtonIconContent do the same for their enabled flags. As far as I can tell these classes only read the value to decide whether to keep timing, start recording or which marker to draw, so demanding MutableState over-constrains callers. It probably also stops the enabled flag from being a derived or read-only state owned elsewhere. Since MutableState extends State, the narrowest fix is to widen the field and constructor parameter types to androidx.compose.runtime.State. Every existing caller that passes a MutableState keeps compiling unchanged.

I need to check that nothing in these classes writes through the field, because a setValue call would no longer compile. I also have to update the other collaborators that hand the same state along, and the attachments file now imports State. A test should confirm that a plain read-only State drives the effect and the button icon just as a MutableState did.